The class in app.constellation that holds a chart label is called ZenreVio. That name says nothing about what the class is. The class carries a label's text, an optional subtitle, size, priority, order, the plotted marker it belongs to, a shape type, an object type and a visibility flag. Anyone reading the layout code, ChartView or the tests has to open the class to learn what it is. Please give it a clear, descriptive name that says it is a label drawn on the sky chart. Every use across the app and the tests should follow, and label behaviour should stay the same.

StarLabelLayout collects label objects through addLabel. Its placement loop sorts them and walks the list, skipping any with a null name. For each label it tries every entry in DIRECTIONS and keeps the one with the fewest collisions as bestlabel. The star pass creates labels for catalogue designations and common names. All of these use the type ZenreVio. It is unclear what that word is meant to say. The class's own comment describes it as a label whose paint, style and geometry arrive later through setters. So the name, not the behaviour, is the problem.

I'll rename the type to ChartLabel. That is a pure rename: the constructor signature, the fields and the sorting logic stay exactly as they are. I'm keeping the class in app.constellation rather than moving it next to StarLabelLayout. That keeps the change small and leaves existing imports in the same package. Because Java ties the public class name to its file, the source file moves as well. Every reference has to follow:
- StarLabelLayout's import, addLabel, the CopyOnWriteArrayList cast in the loop, bestlabel, and the two star constructors
- ChartView's labels for deep-sky objects, planets, sun, moon, meteor showers and named points
- ShapeGeometry.computeAnchor's parameter
- the casts and signature in NameLengthComparator
- the test helper in ChartActivityTest

Other files probably refer to the class too, so I'll search the whole project for the old name.

The casts matter most as an edge case. NameLengthComparator uses a raw Comparator and casts Object to the class, and getLabels is cast to a generic list. A missed reference in one of those would fail to compile, or at worst fail at a cast. No runtime behaviour should change. The existing ChartActivityTest lookup of STAR_DESIGNATION labels by marker is enough to confirm labels are still built and found under the new name.